The in-app message handling in the host activity's callback dispatcher, and in the checker that queues and shows pending messages, refers to Firebase In-App Messaging types through short, unclear names such as `ka.i_2`, `ka.f_2`, `ka.j_2` and `w9.n_2`. Reading the display code, you cannot tell which type is a card, modal, banner, image-only message or callback object. This makes the code hard to review and risky to change. The code should refer to these types by their readable Firebase names, and message copying, image selection and display should work exactly as they do today.

`displayMessage` in `CallbackDispatcher` takes an incoming message and a callbacks object, both typed with unclear names. It rebuilds a copy of the message according to its `MessageType` (card, modal, image-only, banner), using `InAppMessageCopies` for text, actions, colours, images, metadata and data. It throws `IllegalArgumentException` when a modal or banner has no background colour, or an image-only message has no image. It then chooses an image. For a card it prefers the image for the current orientation and falls back to the other one when that image is null or has a blank URL. For the other types it takes the single image field. The logic is fine. The problem is that every Firebase type in it, including the local `image` variable, is spelled like `ka.x_2` or `w9.n_2`, and a reader has to guess which is which.

The casts in the `when` branches show the mapping. `ka.f_2` is the card, `ka.j_2` the modal, `ka.h_2` the image-only message, `ka.c_2` the banner, `ka.g_2` the image data, `ka.i_2` the base message and `w9.n_2` the display callbacks. I am replacing each with `CardMessage`, `ModalMessage`, `ImageOnlyMessage`, `BannerMessage`, `ImageData`, `InAppMessage` and `FirebaseInAppMessagingDisplayCallbacks`, imported from the Firebase in-app messaging packages. The nested builder `ka.f_2.a_2()` becomes `CardMessage.Builder()`. I am keeping the field and property names (`it.a`, `card.e`, `builder.f`, `modal.h` and the rest). Renaming them too would widen the change and make it harder to confirm that nothing changed in behaviour. That can happen separately.

An alternative is typealiases in one place, which leaves the types themselves alone. I prefer plain imports. The base message type and the callbacks type also appear in the `displayMessage` override signature, and that signature has to match the `FirebaseInAppMessagingDisplay` interface already imported here. Aliases would hide the real type and not help readers of the other files. I also need to confirm that these readable names resolve to the same classes the override was written against. If they do not, the override stops matching and the build breaks.

`InAppMessagesChecker` has to change along with this one. Its `pendingMessages` map holds pairs of message and callbacks, and `showMessage` and `skipMessage` take those types. Those should use the same names, or callers from the dispatcher will not type-check. Its `showMessage` obtains the display component through `f_2.d().b(y9.a_2::class.java)`. That should read as `FirebaseApp` and the display-package `FirebaseInAppMessagingDisplay` class. This display class is not the same as the `com.google.firebase.inappmessaging.FirebaseInAppMessagingDisplay` interface imported in the dispatcher, so the checker needs the fully qualified name there to keep the two apart. Other call sites of `pendingMessages` or `showMessage` probably need a look too.

There are edge cases to keep intact. The card orientation fallback relies on `image` being a nullable `var` of the image-data type and on the `isNullOrBlank` check of its URL. The `else -> {}` branches for unknown message types must stay no-ops. The null-or-missing checks must throw the same `IllegalArgumentException` messages as before. None of this logic changes, only the names of the types involved.

Tests should pin down behaviour rather than names. Copying a card, modal, image-only and banner message should give an equivalent message of the same type. A modal or banner without a background colour should throw. An image-only message without image data should throw. In landscape, a card should pick its landscape image, and fall back to the portrait image when the landscape one is missing or has a blank URL, and the same the other way round in portrait. A pending message stored and then shown through `InAppMessagesChecker.showMessage` should reach the display component with its callbacks attached.